The binding classes refer to the shared data-binding base through an unclear short name, q_2. This hides what the type is and makes the bindings hard to read and maintain. The base should carry a descriptive name so every binding reads clearly.

FilterItemBinding's public constructor hands the root view to a static helper, q_2.h, along with a slot count of 4, no included layouts, and viewIndexMap. It then forwards the resulting bindings array to the private constructor. The comment explains the 4 as index 3 plus slot 0. Nothing is wrong with how it behaves. The trouble is the name: q_2 says nothing, while other bindings extend the same type, and PopupMenuBinding also leans on a companion type, c_2, for its included layouts.

I am giving the base type in vellalor.databinding a clear name and updating every reference to it: the imports, the extends clauses, and the static h calls. In this file that means the import and the single h call. The slot count and the arguments stay exactly as they are. PopupMenuBinding also needs its included-layouts type and its m call renamed. A plain compile across all binding classes should pin this down, and a check that each binding still inflates with the same slots would confirm that behavior is unchanged.